In the moments blocks panel, the local value that holds the horizontal spacing between blocks in the recycler view is named as if it were a corner radius. That misleads readers. It should be named for what it is, the padding between blocks, and behaviour should stay exactly the same.

The panel sets up blocksRecyclerView with a horizontal LinearLayoutManager. It reads the dimension stories_blocks_padding, converts it to an Int, and stores it in a local called blockRadius. An ItemDecoration then puts that value on outRect.right for every item, the last one included, as the comment notes. Nothing in this code deals with corners. The value comes from a padding resource and is used as a right offset, so the name "radius" is just wrong and could lead someone to reuse it for rounding or to go looking for a radius resource.

I'll rename the local to blocksPadding so it matches the resource name, and update its single use inside getItemOffsets. It is a local variable captured only by the anonymous decoration, so nothing else refers to it. The dimension, the conversion and the offset logic stay untouched. There is no behaviour to test beyond confirming that the spacing is unchanged, which a quick visual check or an existing layout test would cover.